Password reset fails for people whose email address contains characters like "+" or "%", such as "priya+shop@example.com". The address reaches the server altered, so the account is not found. The reset should work for any address exactly as the user typed it.

In the forgot-password background task, the email from uri[0] is concatenated straight onto Appconstants.FORGOT_API with no encoding. A "+" in the query string is probably read by the server as a space, and a "%" starts an escape sequence, so "priya+shop@example.com" arrives as something else and the lookup fails. The fix is to run the value through Uri.encode before appending it. That call percent-encodes reserved characters, which is what a query value needs, and it keeps the call in the same place. I would not encode the whole URL, because that would also mangle the separators already present in FORGOT_API.

The Log.i line still prints the raw value, which is fine for reading logs. The test should give an existing user a plus-addressed email, enter it on the forgot screen, and assert that the flow reaches "Proceed" with a dialog showing, not "Email id not registered".